Opening the AR page with a start url leaves it blank: the start page never loads, even though links followed from it are checked properly. The start page should load under the browser's usual rules, while the AR-specific rules keep guarding the links followed from it.

The AR page's WebView client always runs the base shouldOverrideUrlLoading. It returns that answer when the activity is gone or when none of its own rules decides. Otherwise its own rules decide: offline, still downloading, no download started yet, and cached. But setupWebView also sends the start url through this client before anything is loaded. So those rules probably intercept the start page itself, for example because no download has started yet, and nothing is ever loaded.

I'll treat "nothing loaded yet", meaning webView.getUrl() is null, like a missing activity and return the base answer. That way the start page goes through the base rules and every later navigation still meets the AR checks. Changing setupWebView so it skips the check would also touch the shared base class and the other browser pages, so I'll keep the change inside the AR client and explain it in a comment. In the test, right after setup I'll check that the shadow WebView's last loaded url equals the intent's url, before the existing caching checks run. I'll also add "loading" to the test's class description.